When the map routes request gets a response body that is malformed, empty, lacks a routes array, or lacks a status, the success handler crashes with a parse error or a null pointer. Such responses should instead be handled quietly. They should produce a response object with code "0", while a status of exactly "OK" still yields code "1" and "Success".

Today onSuccessResponse in MapRoutesRequst hands the raw string straight to Gson. It then dereferences the result three times: it reads getRoutes().length for a log line and calls getStatus().equals("OK"). Each of those steps can fail. Gson throws JsonParseException (or a subclass) on malformed text. It returns null for an empty body. And a well-formed object without "routes" or "status" leaves those fields null. Any one of these aborts the callback, so the caller never hears that the request failed.

I'll catch JsonParseException around the parse and log that the body couldn't be read. If the result is still null, I'll fall back to an object built from "{}". That way the rest of the method always has an instance to set a code and message on, and the existing non-OK branch hands out code "0". The log line uses 0 when routes is null. The status check flips to "OK".equals(...) so a null status just counts as not OK. Tests should cover garbage text, an empty string, "{}", a body with routes but no status, and a normal OK body. The first four should give code "0"; the OK body should still give "1" and "Success". Anything downstream that reads getRoutes() on a failed response probably needs a null check too, and that still needs a look.